The bring-into-view code and related classes use opaque function types, O1.a for the zero-argument bounds provider and O1.e_2 for two-argument bodies, and call them through unclear method names like d() and i(). Callers and implementers should instead see the standard Kotlin function interfaces, so the code is readable and interoperates naturally.

Right now ParentBringIntoViewTask stores its bounds provider as O1.a and passes it on to m.o_2 together with the node and coordinates. Elsewhere in the project the same provider travels through BringAction.bringIntoView, BringIntoViewLauncher, BringIntoViewNode.computeRect and RectOnScreenAction, where it is invoked via d(). Two-argument bodies implement O1.e_2 and override i(). These are Kotlin's Function0 and Function2 under unclear names, so I want to use kotlin.jvm.functions.Function0 and Function2 directly, with invoke().

In this file the change is small: the field and constructor parameter become Function0, and I import kotlin.Unit so the early return when findNearestAncestor finds no parent reads Unit.INSTANCE. The signature has to agree with BringIntoViewLauncher, which constructs this task, and the other implementers have to be changed alongside it. All of that must happen together, or the casts in the launcher and the BringAction overrides will no longer match. A test should check that the bounds provider's rect still reaches the parent, and that a node without a parent still completes with Unit.